The shared test helper carries thin wrappers nobody needs. One is an MD5 shortcut that only forwards to the server's hashing, so tests don't exercise the app's own password hashing. The other is a configurable-timeout wait nobody tunes. I want the helper trimmed to what tests actually use.

Today TestServer.md5 just returns ShopServer.md5, and its comment says it mirrors what the app sends via MD5Utils.Md5. Tests hashing a password through it, like the login helper in ForgotPasswordActTest, therefore depend on the server's copy of the algorithm instead of the app's. Calling MD5Utils.Md5 directly ties the test to what the app really sends, so I drop the wrapper and switch that caller. ShopServer.md5 itself probably stays for the server's own use, but that needs a look. The javadoc on fresh() also goes.

idleUntil has an overload taking timeoutMillis, and the one-argument form delegates with 10000. I fold the 10 s bound into the single method. Before removing the overload I need to check that no test calls the two-argument form, and that no other test still calls TestServer.md5. Otherwise compilation breaks. Existing tests that log in and wait on the looper should pass unchanged.